The time limits in AppHost's run and runUntil are counted in real wall-clock time, while the app's own timers follow its clock. On a busy or slow machine, the app's delayed work can fire later than the limit allows, so test runs behave differently. Limits should be counted on the same clock the app's timers use, so results match regardless of machine load.

Right now run and runUntil set their deadline from System.currentTimeMillis() and loop, calling step(), until wall time passes it. The app schedules its work against SystemClock.uptimeMillis(). According to the contract I want to document, each step moves that clock on by 10 ms once at least 10 ms of real time has passed, and that still needs checking where step() is defined. So the two clocks drift whenever the machine is slow. If a runUntil waits 500 ms of real time, a loaded host may get through fewer steps, and a handler posted for 400 ms in app time may never come due. Switching both deadline computations and loop checks to SystemClock.uptimeMillis() ties the limit to the same clock as the app's timers, so a timeout lines up with the app's schedule however slow each step is.

The main edge case is that the loop now times out only if step() actually advances the clock. I should confirm step() always does this, or a stalled clock would hang forever. I'll update both javadocs to say times are on the app's clock. A test should post a delayed runnable, make steps artificially slow, and assert runUntil still sees it fire within the matching budget.